The invite flow's request-code constant is named as if it were a result code, which misleads anyone reading how the share-chooser result is dispatched. The name should say what the value really is, with the related fragment and activity code tidied to match.

WifiActivity's companion holds RESULT_CODE_INVITE = 13. In onActivityResult it is matched against requestCode, not resultCode. The fragment launches the chooser through the activity with startActivityForResult, and the old comment there calls it "request code 13". So the name points at the wrong parameter. I am renaming it to REQUEST_CODE_INVITE and keeping the value 13, so the dispatch behaves exactly as before. The fragment's comment should name the constant instead of the bare number. Its launch call probably needs to reference the constant too; I still need to confirm that. Any other users of the old name have to be updated or the build fails.

While I am in these files I am making a few small cleanups. onBackPressed has a "//not implemented" comment that contradicts its own KDoc, which says super is deliberately not called, so I am dropping it. In ReceiverPrepareFragment I am changing the state values to const val and removing the redundant ViewModelStoreOwner cast, since an activity already is one. I am also renaming the observer's lambda parameter to event because it receives ClientEvent values. A test should check that a result for request code 13 still navigates to the receiver fragment with the room id.